The welcome screen and main page misbehave in a few ways. If the user leaves the app while the splash ad is showing and comes back, the welcome screen seems to start a second splash on top of the first. If the user presses Back on the welcome screen, the main page can still open by itself a few seconds later. And the main page's WebView lets an https page pull in http content. Wanted: coming back shows the same single splash, Back leaves nothing pending, and the main page blocks mixed content. Tests should hold each of these in place.

The existing welcome test builds the activity with setup() and keeps only the activity. It advances the main looper past roughly three seconds, checks that the splash container holds one child, and then checks that the activity finishes after another three seconds. It never takes the activity through pause and resume, and it never presses Back. Those are the two paths the task describes. Splash loading is probably tied to onResume, so returning from the ad adds a second one. The delayed hand-off to the main page is probably posted to the main looper and survives finish().

I'll keep the ActivityController so the test can drive the lifecycle. In the existing test, once the splash is up and the activity is not finishing, I call pause().resume(), idle briefly, and assert the container still has exactly one child. After that the original timing check still has to pass: the activity finishes after the remaining delay. That guards against a fix that stops the hand-off altogether.

The second test presses Back right after setup, then runs pause, stop and destroy the way the system would. It idles well past any delay the welcome flow uses and asserts that no next activity was started. getNextStartedActivity is the right check here because a stray runnable would show up as a started intent even after the activity is destroyed. The WelComeActivity fix itself still needs a look. Probably the pending callback has to be removed on back or destroy, and the splash load guarded so it runs once per activity instance rather than on every resume.

For the main page, MainActivity currently sets MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up, under a comment that says this is so HTTPS pages can load HTTP resources. That has to change to MIXED_CONTENT_NEVER_ALLOW, with the comment updated to match. The existing main-page test already reads the WebView and its shadow, so I add an assertion on getSettings().getMixedContentMode() with a message naming the intent. The test needs to import WebSettings and assertNull. Other test files change alongside this, covering banner, interstitial and reward ads and the page-finished setup, but this file only needs these three checks.